The list adapters and detail fragments still cast every findViewById result to TextView. The redundant casts clutter the view-binding code and trigger lint warnings. The lookups should read cleanly, without explicit casts, while keeping the same views and behaviour.

In ItemListLoiDanAdapter's getView, when no recycled row exists, I inflate the layout with no parent, build a ViewHolder, and fill its four TextView fields (txtNgay, txtThanhDung, txtChuaXacNhan, txtNoiDung) with explicitly cast findViewById calls. Since findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the field being assigned. That makes the (TextView) casts redundant noise. Dropping them changes nothing at runtime: the same IDs are looked up, and the holder is still stored via setTag and reused through getTag.

The same pattern appears in the sibling adapters and the Xem fragments, so I am cleaning them all together for consistency. I am leaving the parentless inflate alone, because that is a separate concern. The compile SDK level still needs a check, since the generic signature must be available. A build is the real test. Beyond that, a quick check that rows still show date, status and content is enough.